The static method in MonitorService that queues intents onto the service thread is named sendToServiceHandler2. The trailing "2" suggests an alternate or newer copy and makes readers look for a first version. I want it to have a plain, descriptive name. Every caller in the service and the comment in onDestroy should use that name. Its behavior stays exactly the same, including returning false and dropping the intent when the handler is null.

Right now sendToServiceHandler2 checks whether the static serviceHandler is non-null. If it is, it gets a message, sets arg1 to the startId, and queues it. If not, it returns false. It is called from onBind for the "action.XMPP.CONNECT" action, from onStartCommand with the real startId, and from onEvent when the InitializationManagerStatus status is 2. The comment in onDestroy also names it, saying that once serviceHandler is nulled the method returns false. The suffix adds nothing, so I'm renaming it to sendToServiceHandler and leaving the body alone. I'm not adding a deprecated alias under the old name, because that would bring back the same confusion.

The method is public static, so code outside this class may call it by the old name. I still need to search the project for other references before renaming. Within this file, the three call sites and the onDestroy comment change together so the comment stays accurate. No edge cases change: the null-handler path before onCreate and after onDestroy works as before, and so do the startId values 0 and startId. Tests need nothing new beyond compiling against the new name and keeping the existing check that the method returns false when serviceHandler is null.